In the preauth/refund flow of the wallet module, the two contract interfaces have swapped names. The one the activity implements is called PreauthPresenter, and the one RefundPresenter implements is called PreauthView. Readers are misled about which side does what. The names should match their roles, with no change in behaviour.

Right now PreauthPresenter extends DataView<PreauthView>. It declares the UI callbacks onPreauthError, onPreauthSuccess and onPreauthFinish, and ReturnEnsureMoneyConfirmActivity implements it. PreauthView extends Presenter and declares showPreauthStart and onPreauthParams(HttpParams), and RefundPresenter implements it. The names are inverted. RefundPresenter even stores a field named view whose type is PreauthPresenter, and the activity keeps a presenter field typed PreauthView. The logic is fine; only the labels are wrong.

I'll swap the two interface bodies and keep their names. PreauthPresenter becomes the Presenter with the request methods. PreauthView becomes DataView<PreauthPresenter> with the result callbacks. The Javadoc moves along with each body. Renaming the implementing classes would be more churn for no gain. The class declarations, fields, constructor and setPresenter must switch types too. Any other users of either interface probably need a search. This needs no new test, only a clean compile and the existing flow still working.